The dialog that shows the user registration agreement and privacy policy links builds its two styled link texts in local variables with opaque numbered names. A reader has to trace each string literal to tell which variable is the agreement link and which is the privacy policy link, and that makes mix-ups easy when the dialog is edited. Please give these pieces names that say what they hold. The dialog must look and behave exactly as it does now: the same text, the same colours, the same clickable ranges and the same pages opening on tap.

Right now `setupAgreementText` builds two `SpannableString`s, `ss1` for "《用户注册协议》" and `ss2` for "《用户隐私政策》". Each gets a `ClickableSpan` from index 1 to `length() - 1`, so the 《 and 》 brackets are left out. Each also gets a `ForegroundColorSpan` in `#F56456` starting at 0. The agreement span launches `UserAgreementFragment` with `ApiUrls.USER_AGREEMENT`, and the privacy span launches it with `ApiUrls.PRIVACY_POLICY`. Both are then appended to `tv_header` around the "、" separator.

The problem is only one of readability. `ss1` and `ss2` say nothing about what they hold, and several expressions refer to a string's length when setting a span on that string or its neighbour. With numbered names, a reader can't easily tell whether a given reference points at the right string. I'm renaming them to `agreementText` and `privacyPolicyText` so each span range and each `append` call can be read at a glance.

I'm keeping this a strict rename. Pulling the repeated click-span and colour-span setup into a shared helper, or moving the colour into a resource, would also be reasonable cleanups. But the helper would change how the ranges are computed, and the request is for no behaviour change, so I'm leaving both for separate work. Every occurrence has to move together. That means the declarations, each `setSpan` call, every `length()` reference used as a span bound, including the one on the privacy string's colour span, and the two `tv_header.append` calls. After renaming, each reference still points at the same object it does today, so every span's range and colour stay as they are now. The surrounding code, the transparent highlight colour, the header text and the `LinkMovementMethod` setup, stays untouched. Both names are local to the method, so nothing else in the class needs to change.

To check this, a UI or instrumentation test should pin down the exact header text. It should also check that tapping inside each bracketed title launches the matching URL and title string. Finally, it should confirm that the foreground colour span on each piece has the same start and end it had before the rename.